Several screens launch the friend picker with bare request codes like 101 and repeat the same number in onActivityResult. If a launch and its result check ever drift apart, the picked friends are silently never invited. The codes should be defined once, with meaningful names, and shared by every caller.

In this tribe member screen the bottom bar calls SelectFriendActivity.actionLaunch with request code 101 and the current member ids. onActivityResult then checks for requestCode == 101 before reading "userIds". The comment already warns that the two numbers must match. Nothing enforces this. The same 101 appears in several other tribe screens and the PK chat screen. Create-tribe uses 102 and the add-friends flow uses 103. Each value is a literal repeated at both ends.

I want named constants on SelectFriendActivity itself: REQUESTCODE_TRIBE, REQUESTCODE_CREATE and REQUESTCODE_ADD_FRIEND. That way every caller references the picker's own definitions. Per-activity constants would scatter the same numbers again. The values must stay 101, 102 and 103 so that behaviour is unchanged. One caller casts to byte, so REQUESTCODE_TRIBE needs to fit there, which 101 does. I also need to update the comments that cite the number. A test should check that launching from ll_bottom and returning "userIds" still triggers the invite.